The back-press handling and a few nearby spots in the station list screen are hard to read. The `onBackPressed` override takes a boolean whose name, `isInP2MmMode`, says nothing clear, and other implementations name the same flag differently. Loop and dialog variables are single letters. I want clear, consistent names so maintainers can follow the back-navigation flow, with no change in behaviour.

Right now the station list's `onBackPressed(boolean isInP2MmMode)` ignores its argument. It hides the keyboard and returns false. `FragmentHolder` implements the same callback but calls the flag `isComeFromHardwareKey`. Two names for one parameter, and neither reads well, makes it hard to tell what callers mean by it. I'll use `fromTabSelection` in both places. First I need to check the interface declaration and its callers to confirm that this is what the flag probably signals, and I'll look for any other implementers that should match. Java doesn't require override parameter names to match, so this is only for readability. Since the station list never reads the flag, its behaviour can't change.

While I'm in here, I'll rename the loop variable in the search filter from `i` to `stationName` and the location dialog from `l` to `dialog`. In `FragmentHolder`, I'll fix the misspelled `isBacktStack` to `popped` and drop the redundant double cast by typing the local as `ChildFragment`. The cast that can fail stays, so it still throws the same way if the found fragment isn't a `ChildFragment`. There is no new logic to test. A test, if any, should still show that back press hides the keyboard and returns false, and that filtering ignores accents.